In the today's-events list, a "result declared" row shows a number where the stock should be named. The message is filled from the circuit limit percentage and should use the stock's NSE code. Recycled rows can also keep a click action and a YouTube thumbnail from an earlier event.

In the bind logic of TodaysEventsAdapter, the results branch fills R.string.stock_result_declared with circuitLimitP. That value belongs to the circuit-limit events, not to a results announcement, so the text reads as a percentage where the stock name should be. I want nSEcode there, passed as-is rather than wrapped in a template string. It still needs a look whether the resource's placeholder expects a string and whether nSEcode can be null. If it can, String.format would print "null".

Also, this is a recycling adapter. Only some branches, probably the YouTube one, set a click listener on binding.root and an image on imgYoutubeThumbnail. A reused view holder keeps both when it later binds a different event type. I reset both before the branching rather than clearing them in every non-YouTube branch, which keeps the reset in one place. A test should bind a YouTube item and then a results item to the same holder. It should check that the click does nothing, the thumbnail is empty, and the text contains the NSE code.